In the match list, a match row that is not live sometimes still shows the red "live" chip behind its empty status label. This happens after scrolling, when the row reuses a view that previously showed a live match. Rows that are not live should show no chip at all.

In MatchListAdapter's bind logic, text3 is the status label. In the live branch it gets its text and a red_live background from ContextCompat.getColor. In the else branch only setText("") runs, and the comment there admits that a recycled view keeps the background colour from its earlier binding. RecyclerView reuses views, so any row that once held a live match keeps the red background after it is rebound to a non-live match. The fix is to reset the background in the else branch, next to clearing the text.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. I could also hide text3, but then whatever sets visibility would have to be restored in the live branch. Transparent leaves the layout alone. If the layout XML gives text3 a background of its own, transparent would cover that up, so I still need to check the XML. A test should bind a live match, rebind the same holder to a non-live match, and check that the background is transparent and the text is empty.